Weka-based classifiers give answers that depend on which test table a record sits in. Every classify call converts the whole test set, so nominal values are coded by the test data's own list of labels, not the training data's. The same record classified alone can therefore get different weights than it does inside its table, and a record with a missing nominal value can stop J48 or naive Bayes. Each record should be coded exactly as the model saw the data in training, with the same result alone or in its table.

Right now classifyD, classifyVW and classifyDForSelectedDecVal all follow the same steps. They call BWekaDataImporter.dataSetToInstances on the whole test BDataSet and set the class index to the last attribute. They copy the result into a labeled Instances and take labeled.instance(recordIndex). The model itself (j48Tree and the others) was trained on Instances built from the training set in build. Nothing ties the test conversion to that training header. The model only sees numeric indices, so a nominal attribute's index means whatever position that label holds in the test set's value list. That list depends on which values happen to occur in the test table, and possibly on their order. A record alone in a one-record set is coded differently from the same record in the full table, so the weights differ. Converting the whole set just to read one record also wastes work on every call.

The cause is that the test data is coded by its own header. The fix is to code each test record by the training header. In build I keep an empty copy of the converted training data, new Instances(dataSetToInstances(dataSet), 0), with its class index set to the last attribute the same way. I store it in a new field next to VALUES and primaryDecClassName. A private helper then builds one DenseInstance per record, attached to that header. For nominal attributes it looks up the record's value by its string with indexOfValue. For numeric ones it takes toDouble. The three classify methods then call the helper in place of the conversion. I considered a simpler route: converting the test set as before and remapping, or caching the converted test Instances. Neither removes the dependence on the test set's labels, and caching still converts whole tables. Coding one record directly against the header solves both problems and keeps the classify methods short.

Edge cases follow from the lookup. A nominal value that the training data never had gives -1 from indexOfValue, and I store it as Utils.missingValue() so Weka treats it as unknown and does not throw. A missing value is looked up as "?" first, because the training data may carry "?" as an ordinary label. If it does, the record gets that label, as it would have in training. Otherwise it becomes missing. Numeric missing values become Utils.missingValue() directly. The decision attribute is coded the same way, so an unseen decision in the test data just becomes missing, which should not matter for classification.

The helper reads attributes by position up to header.numAttributes(). That assumes the test records have the same attribute order as the training data, which the old code assumed too. The existing comment says an out-of-range recordIndex fails and is rethrown as TeldaVoException. That failure now comes from testDataSet.getDataRecord instead of Instances.instance. It still needs a look whether getDataRecord throws on a bad index, so that the comment stays true.

Besides the new field and helper, the file needs the DenseInstance import. I still need to check that Utils is already imported from weka.core. The header must be set in build before the per-type build methods run. A rebuild replaces it along with the model.

A test should train each Weka type on the heart training data and evaluate it through BBasicEvaluation. It should check full coverage and a reasonable accuracy for each type. The key check is record-level agreement. For J48, kNN and naive Bayes, classifyVW and classifyDForSelectedDecVal on test record i should equal the same calls on buildDataSetWithOneRecord(i) at index 0. A copy of the test file with one nominal value replaced by "?" should classify without errors under J48 and naive Bayes.